The photo gallery screens leak and misbehave in small ways. Media store lookups leave their query cursor open. Wallpaper streams opened from assets are never closed. A photo whose file name has no extension crashes the save and share path. A failed copy leaves a partial image file on storage. The empty-name check on photo entries compares strings by reference, so it is unreliable.

I want these fixed in this gallery and in the other gallery activities that share the same code, so that saving, sharing and setting a wallpaper no longer crash or leak.

The media store lookup queries by file path and then takes one of three exits. If a row is found, it builds a URI from the _ID. If the file exists but has no row, it inserts a new entry. Otherwise it returns null. None of these exits closes the cursor `c`. The query may also return null, so a single close after the branches would not fit the early returns well. I will close the cursor on each path right before it returns. In the first branch `c` is known to be non-null. In the other two branches I have to check for null first. A try/finally around the whole method would also work, but closing inline keeps the current structure easy to read and matches how the sibling gallery activities will be fixed.

The copy routine takes the extension from `uri.getLastPathSegment()` using `substring(lastIndexOf("."))`. The existing comment admits that a name without a dot makes `lastIndexOf` return -1, and `substring(-1)` then throws. `getLastPathSegment` can also return null, which would throw before that. I want a missing dot to give an empty postfix instead, with a null check on the first use. In the wallpaper branch I only check for the dot. That branch probably sits in the else of an existing null-or-empty test on `fileName`, but I should confirm that before relying on it. When the copy's IOException is caught, the code just prints the stack trace and leaves `pictureFile` behind, half-written. I will delete it there, so nothing incomplete stays on storage for the media scanner or a later save to find. What the method returns after that failure still needs a look, because a caller might receive a URI for a file that no longer exists.

The photo path helper tests `fileName != ""`. That compares references, and a string read from a resource array is not guaranteed to be the same object as the literal. An empty entry could therefore still produce a path ending in a slash. I will switch the test to `!"".equals(fileName)`, which also cannot throw if the value is ever null.

In both set-wallpaper paths, the stream from `getAssets().open` goes into `WallpaperManager.setStream` and is never closed, even when `setStream` throws. Wrapping only the `setStream` call in try/finally closes the stream in every case. It also leaves the surrounding catch blocks, the analytics and the pending flag exactly as they are now. Try-with-resources would be neater, but the variable is declared outside this block in at least one path, so a narrow finally is less disruptive.

The same code is repeated in the other gallery activities, and each needs the same five fixes. Tests should cover these cases:
- An asset named without an extension saves and shares without an exception and gets an empty postfix.
- A copy failure leaves no file at the destination.
- An empty entry in the photo files array gives "".
- Setting a wallpaper, whether it succeeds or fails, leaves the asset stream closed.
- The lookup cursor is closed on all three exits.